The resource tests do not yet cover the class battle and invite-code screens. The time controls on the create-battle screen, the one-zero option and the seven-day option, should show which one is chosen when tapped, and nothing checks that. The course comment list item and the invite-code input field have no size checks, so they could shrink or overflow without any test noticing. The help icon on the battle title bar is not checked for size next to the search icon, and it is missing from the list of icons that must exist. These checks should catch regressions before release.

ResourcesTest is built from data tables, and each row names a layout, a view id, and what is expected of it. The first table checks a view's class, optionally its layout params class, its background drawable class, and whether it responds to a TAP. For example, the course list checkbox must be a StateListDrawable. The create-battle screen has no rows in this table, so nothing ensures that btn_one_zero and btn_seven_day have a selectable background. I am adding rows for both with View.class, null for the params (the parent type does not matter here), StateListDrawable.class, and TAP. The test should fail if either button loses its state drawable or stops taking taps.

The size table uses rows of the shape layout, id, a boolean, then three numbers. Judging from the existing rows, zero as the id probably means the root view, and the numbers look like width and height minimums plus a further bound. I am modelling the new rows on those existing ones. The course_detail_comment_list_item root gets 300 and 150 in the first and last slots with 0 in the middle, and et_code in activity_class_invite_code gets 300 and 40, in the same slots as the auth_success_layout button row. I still need to check what the boolean and the third number mean before I trust those values.

The icon-proportion table pairs an icon with two fractions. The battle help button sits in the title bar through TDTitleView.addOptionBtn, in the same place the search button uses, so I give creat_battle_help the same 0.25 and 0.6 as search_icon instead of inventing new bounds. The name creat_battle_help looks misspelled, but the code refers to it by that name, so I keep it. It also goes at the end of the required-mipmap array so that a missing file fails fast.